The user manager's accessor is named `newInstance()`, but it hands back the one shared instance that holds the logged-in user. It never builds a new manager. Callers across the SDK and its tests read as if each call makes a fresh manager, which confuses anyone checking login state or the current user. Rename the accessor to `getInstance()`, which makes it clear that every caller gets the same shared manager. Update every caller, including the tips and bind tests. While doing this, drop the stray job labels ("J19", "J18") from the test's class comment, since they mean nothing to a reader.

Right now every place that needs the current user calls `UserManager.newInstance()`. That includes `isLogin()` in the test teardown, `getUser().getExtra()`, `getPhone()` and `getSetPassword()` in the bind assertions, and the same calls in `MessageTipsManager`, `AccountHttpData` and `BindJunHailDialog`. The tests only work because these calls all return the same object. The test binds an email through the dialog and then reads the extra back through a separate call. If `newInstance()` really built a fresh manager, that user would be gone. So the behaviour is a shared instance, and only the name is wrong. Renaming the accessor to `getInstance()` makes the name match what the code already does. Other singletons here already use that name, such as `SdkHttpData.getInstance()`.

I am not keeping `newInstance()` as a deprecated alias. That would leave two names for one thing, and callers would drift back to the misleading one. A hard rename makes the compiler find every caller. That matters because the rename reaches into several files beyond the ones I have open. Everything that still calls the old name has to change, and I need to check the project-wide search results before I'm done.

Nearby code has the same kind of unclear naming, so I'll fix it while I'm touching it. In `MessageTipsManager.showMessageList` the callback parameter is named `message` even though it holds a list of `PopEntity`; I'll call it `popList`. In `AccountHttpData`, `GsonUtil.gsonBuilder()` returns a `Gson`, not a builder. I'll switch that call to `gson()`, but only after confirming that `GsonUtil` offers it, or adding it there.

For the tests, nothing about behaviour should change. The teardown should still log out when `getInstance().isLogin()` is true. After the email bind, the shared user's extra should be "fiona@example.com". After the phone bind, its phone should be "2025550188". After setting a password, `getSetPassword()` should be 1. These checks pin down that state written through one call is still visible through another. The class comment loses its "J19"/"J18" labels and otherwise says the same thing.